In the trade tab's listing search, when loading the next page fails (for example with "网络错误"), the list seems to get stuck: pulling up again does not fetch that page, so the remaining listings never appear. Also, when a listing's detail screen fails to load, it should say so with the error message, and its action button should do nothing rather than act on data that never arrived. Users need a failed page to be retryable and need a broken detail screen to be harmless.

The listing search pages through "niutou/xiaohao/sell_list". When a load-more fails, the paging state probably still moves forward, or the refresh layout is left thinking there is no more data. So the next autoLoadMore either asks for the wrong page or asks for nothing. The fix belongs in the list's load-more error path. The page counter should only advance on success, and a failure should end the SmartRefreshLayout load-more as failed rather than as "no more data". That lets the next pull request the same page again. I would rather do this than reload the whole list on error, because that throws away the user's scroll position. The same pattern turns up in my sales, my orders and the coin record list, so each of those needs the same treatment and probably the same helper.

For the listing detail in TradingAccountActivity, a failed "sell_detail" response should be shown as a toast. The submit button's handler currently acts on whatever state it has. I want it to check whether the detail actually loaded, and do nothing if it did not, so the activity stays open and does not start a purchase or cancel a sale.

The tests should pin down the following. Create eleven listings under a unique tag so the first page holds ten. Fail the next sell_list call and check the "网络错误" toast. Then call autoLoadMore again and wait for twelve items, which counts the footer. For the detail screen, fail sell_detail, wait for the toast, click submitButton, settle, and assert that the activity is not finishing.